When fetching a location, the helper registers itself for location updates and is supposed to unregister afterwards. If anything in between throws, the unregister step is skipped. The listener then stays registered, which keeps updates flowing and wastes battery. Unregistering should happen on every path.

Right now the method checks whether the GPS or network provider is enabled. If one is, it calls requestLocationUpdates with this as the listener (for the network provider the interval is ten minutes and the distance 40 m) and then reads the location. At the end it calls locationManager.removeUpdates(this). Everything sits inside an outer try that catches Exception and prints the stack trace. If requestLocationUpdates or a later step throws, for example a SecurityException from a missing permission, control jumps straight to that catch. removeUpdates never runs, so the LocationManager keeps its reference to the helper.

I'll wrap the provider-specific work in a try with a finally that calls removeUpdates. Moving the call into the outer catch would be the other option, but it would not cover the normal path as cleanly. The outer catch stays as it is. Calling removeUpdates when registration failed should be harmless, though I may check that. A test should force requestLocationUpdates to throw and confirm removeUpdates is still called.